The converter runs MQL-to-Java conversion through the old external MTJFConverter from the dds2 connector packages. The goal is for it to run through the converter's own MainConverter, reading the file and picking strategy or indicator properties itself. For that, MainConverter has to compile against the helpers and comment remover the project actually has, and it does not yet.

ConverterManager is about to call new MainConverter().convert directly instead of MTJFConverter. MainConverter, though, still refers to helpers that do not fit the project as it now stands. It imports ConverterFileUtils for convertStringToStream. It also calls CommentsRemover.replaceComments as a static method. The helper the project uses is FileUtils in the same helpers package, which ConverterManager already uses for readFile. CommentsRemover probably offers replaceComments as an instance method now, but I still need to check that class. So I only fix the references in MainConverter: import FileUtils and drop ConverterFileUtils, call FileUtils.convertStringToStream with ENCODING, and create a CommentsRemover before calling replaceComments. Keeping a thin ConverterFileUtils wrapper would only leave two names for the same helper.

The order of the preprocessing steps does not change. Imports are inserted, then comments are removed, then the regex fixes run, and a CRLF is appended so input without a final newline still parses. A test should convert a small MQL file with comments and a trailing line that has no newline, once as a strategy and once as an indicator. It should check that the output has no comments and that parsing succeeds.